The BTC wallet tests for creating, importing and managing wallets check the error and success messages by asking Robolectric for the text of the latest toast. That lookup doesn't reliably match how the app actually shows these messages, so the checks can fail or pass for the wrong reason. Every message check should read the text the user actually sees, the same way in every BTC wallet test.

Right now each assertion, such as hd_input_at_least_eight_pwd, hd_twice_pwd_not_equal or hd_validate_mnemonic_not_right in the create-wallet test, compares a string resource with ShadowToast.getTextOfLatestToast(). That only works if the app builds a plain text toast on the main looper and it has run by the time of the assert. The app probably shows some of its messages differently, for example a toast with a custom view, or one posted after async work. In those cases the shadow's text is null or stale, and a run of checks inside one test can end up reading an earlier message.

I don't want to patch each call site with looper idling or view digging. I'd rather have one helper on HdWallets, toast(), that knows how to pull the visible message text. The create, import and manage wallet tests all switch to it, and the ShadowToast imports go away. The newer transaction tests can use the same helper. If toast handling changes again, only that helper needs updating.

The helper has to return the newest message, because several tests submit a form three times in a row and expect a different message each time. The password-retry loop in the manage test expects hd_err_pass on each of three attempts. Every assertion should keep comparing against the exact string resource, and the surrounding checks on no started activity, the result code and finishing state stay as they are.